The user profile map card looks up its map tip and its photo progress text through raw numeric resource IDs passed to CommonUtils.getString. Those numbers say nothing about which string is meant, and they silently point at the wrong text or break as soon as resources are regenerated. Both lookups should go through named string resources, with the displayed text unchanged.

In the block that fills the float view from goneCityEntity, textMapTip gets MessageFormat.format of a string fetched with the literal 2131821549 and requiredNum, which is 1. textProgress gets a string fetched with 2131821439, formatted with photoNum and requiredNum. A reader cannot tell which strings these are. The literals also only hold as long as the generated R values stay put. The same cleanup is going on in other classes such as SearchAllModel and PhotoSelectInCityActivity, so I'll keep the same style here and use R.string references.

I'll use R.string.user_profile_map_tip and R.string.user_profile_progress. Those names probably need to exist in the strings resources with the same text and placeholders, {0} for the tip and {0}/{1} for progress. That still needs a look. If R isn't imported in this class yet, it needs the project's R import. Nothing else moves: the share-map visibility rule (GONE once photoNum >= 1), the photoNum * 20 progress value and the MessageFormat arguments stay as they are. A check should confirm that the tip shows requiredNum and that the progress text shows photoNum and 1 for, say, 0 and 3 photos.